The generated Hilt fragment base for EditAddressFragment still leans on several internal dagger.hilt classes: the precondition helper, the generated-component-manager interface, the get-context-fix flag lookup and the default view model factories. These internal APIs are not meant for direct use and can change between Hilt releases. This fragment base, like its sibling fragment bases, should use the project's own equivalents for these four roles. Attach checks, the context-fix flag and the default ViewModel factory should behave exactly as they do now. Direct dependence on Hilt internals should shrink to the component and context-wrapper managers it still needs.

Right now HiltBaseEditAddressFragment implements GeneratedComponentManager<Object>. Its onAttach(Activity) calls Preconditions.checkState to reject being attached to a different activity than the one its FragmentContextWrapper was built for. The context initializer reads FragmentGetContextFix.isFragmentGetContextFixDisabled into disableGetContextFix. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory. All four come from dagger.hilt internal or flag packages. That is the coupling I want out of this class and the other fragment bases. HiltBaseHomeFragment, BaseAddressFragment and BaseBookingsFragment get the same treatment.

The plan is a one-for-one swap that keeps the call shapes. The class implements the project's component holder interface instead of the generic Hilt one. The state check goes through AppUtils, which this file already imports, with the same condition and the same "onAttach called multiple times with different Context!" message. The context-fix flag comes from a project ContextUtils helper, and the fragment factory comes from a project HiltViewModelFactories with the same (this, super factory) arguments. I'm keeping FragmentComponentManager and ViewComponentManager as they are. Reimplementing context wrapping and component creation is far riskier than swapping thin helpers.

A few things need a look before this compiles cleanly. Here the imports point at components, contextfix and factories packages. BaseAddressFragment and BaseBookingsFragment import from app.hilt.component, app.hilt.context and app.hilt.viewmodel, so I have to confirm where these types actually live. The sibling bases also call checkStateWithMessage and ContextUtils.isHiltContext, while this file and HiltBaseHomeFragment use checkStateWithFormat and isGetContextFixDisabled. Those names need to exist and mean the same thing, since a helper that answers a different question would silently flip disableGetContextFix. The holder interface must still expose generatedComponent() in a way the FragmentComponentManager lookup accepts. A test should pin down three things: reattaching to a second activity still throws with that exact message, injection still happens only once across both onAttach overloads, and a Hilt ViewModel still resolves through the default factory.